The Retrofit service methods for fetching ad ids, the promo/update dialog, the in-screen ad card and the facts list have names that don't say what they do: apsid, NativeMyads, Myads and VideoList. They are also cased inconsistently. Anyone reading the start or splash screens has to look up each method to learn what it returns. Give them clear, consistently cased names that describe their responses. Callers and doc comments must match, and behaviour must not change.

ApiInterface declares four endpoints that take a @Url. Three are GETs, returning adsidmodel, adsdialoguemodel and myadsmodel. The fourth is a form-encoded POST returning factsmodel. Their names are hard to follow. "apsid" is unclear. "NativeMyads" actually fetches the promo dialog. "Myads" fetches the ad card. "VideoList" returns facts, not videos. I'm renaming them to lowerCamel verbs that match their responses: getAdIds, getPromoDialog, getAdCard and getFacts. Only the Java method names change. The annotations, return types and parameters stay as they are, so the HTTP traffic is identical. I'm keeping the model class names for now. Renaming them would spread the change wider than this cleanup needs.

Every call site has to follow. In Startactivity that means the three enqueue calls with their StartAdsCallback indices 1, 0 and 2, which stay the same. SplashScreen also calls getAdIds. The doc comments on the three models and on AppConfig name the old methods, so they need updating. I still need to check where VideoList is called and update that caller too. A successful compile is the main check. A test could mock ApiInterface and confirm that each screen calls the renamed method with the decoded path.